On the anime detail screen, the season card's "عملیات گروهی همین فصل" row does nothing when tapped, so a user who wants several episodes has to download them one at a time. Tapping it should open a way to pick a season and a first and last episode number, typed in Latin or Persian digits, and queue every open episode in that range in the download manager for the logged-in user. A backwards range should be refused with a clear message while the dialog stays open. Episodes must come from the chosen season, not another season that has the same number.

Today the season card's group-actions row is wired to onSeasonsExpand, which is an empty lambda in AnimeDetailScreen. Tapping it does nothing. The only download path is downloadEpisode, which works on one episode at a time. I am adding a range download for the selected season. The screen gets a dialog behind a remembered flag, and a guest tapping the row is sent to login rather than shown the dialog. The dialog offers the seasons that have episodes and two number fields. Persian digits are converted before parsing, so "۲" counts the same as "2". The actual queuing lives in a new downloadRange extension next to downloadEpisode.

In downloadRange I fetch each episode's media by its episodeId, not by its number, because numbers repeat across seasons and a later season's "1" must not resolve to the first. Each entry is enqueued with that episode's seasonId. Locked episodes are skipped, and so are episodes whose request returns no links. The link whose label matches the preferred quality wins, otherwise the first link is used. The closing message has three cases: the range holds no episodes, every episode in the range is locked, or it reports how many were queued and how many locked ones were skipped, using Persian numerals.

The test should pin down the details that are easy to get wrong. It opens the group row and picks the second season. Entering 3 to 1 must show "بازهٔ قسمت‌ها درست نیست" and must not close the dialog. Entering "۲" to 3 must then queue exactly two items, both carrying the second season's seasonId, with episodes "2" and "3". The server-side user's downloads must also record those episode ids. Checking both the local queue and the server record catches a mix-up between seasons that checking the episode numbers alone would miss.